The junior worksheet page crashes or hangs in several situations. It crashes if the pager marks it visible before its view exists. It crashes when the extracted worksheet folder is missing. When extraction fails, the screen is left showing a "downloaded" state with a broken zip still on disk, so the user can't retry. The page should load reliably when first shown, survive a missing folder, and clearly report a failed extraction so the worksheet can be downloaded again.

`setUserVisibleHint` can be called by the pager before `onCreateView` has run. At that point `mcontext` and views like `llProgressContainer` are still null, so its load logic dereferences null. I'll return early when either is null. That alone would skip the first load for a page that starts out visible, so at the end of `onCreateView` I'll call `setUserVisibleHint(true)` again when `firstTime` and `getUserVisibleHint()` are both true. That replays the deferred work once the views exist. I prefer this to moving the load into `onResume`, because the existing topic-change comparison lives in `setUserVisibleHint`. In `moveFiles`, `listFiles()` returns null when the worksheet directory doesn't exist, and the for-each then throws. Treating null as an empty array keeps the method's flow intact.

In `onDownloadCompleted`, `unzipFile` currently runs before the progress views are hidden and `llViewDownloaded` is shown. Any error state that unzip sets would therefore be overwritten right away. I'll move the unzip call after the visibility changes. In the catch block I'll delete the zip at `zipFilePath`, hide `llViewDownloaded`, show `llProgressContainer` again, and set `tv_progress` to "Extraction failed". The bad archive is then not treated as a valid download on the next visit. Tests should cover:
- the hint arriving before view creation, with no crash and one load afterwards;
- a missing worksheet directory;
- a corrupt zip, which should leave the failure text visible and the file gone.